The video picker screen's generated binding calls view model members that don't match what VideoPickerV2ViewModel actually exposes: getFirstField, getSecondField, onLeftButtonClick, onGalleryClick and onRightButtonClick. So the screen doesn't line up with the recording flow. The binding should show and hide the record and stop buttons from the view model's visibility fields. Its three click handlers should switch the camera, start recording and stop recording, so the picker builds and works as a camera recorder.

Right now the binding's executeBindings reads viewModel.getFirstField() under the 0xd dirty mask and viewModel.getSecondField() under 0xe, and registers each result as observable slots 0 and 1. The click dispatcher routes ids 1, 2 and 3 to onLeftButtonClick, onGalleryClick and onRightButtonClick. These names look generic and don't describe what the layout controls. The view model's real API is record/stop visibility plus switchCamera, startRecording and stopRecording, so I'm pointing each read and each dispatch case at those. I'm keeping the dirty-flag masks, the registration slots and the null guards as they are. That way a null model still registers null and drops the listener on the previous field. The picture picker binding gets the same kind of fix (switchCamera, takePicture).

The ordering is the main risk. Case 1 to switchCamera, 2 to startRecording, 3 to stopRecording has to match the listener ids the layout assigns to each button. The first field has to be the record button's visibility and the second the stop button's, or the buttons will toggle backwards. I'll check the layout XML to confirm this. I'll also check that the visibility getters return observables that updateRegistration accepts. A test should bind a mock view model and check that each click id calls the right method. It should also flip each visibility field and confirm the matching button updates, and check that a null model causes no calls.